The comment above the allergy-icon check in MultiTypeListAdapter names the trim helper differently from the other comments being updated across the project. It should use the same reference, p5.j.k0, so readers comparing comments between files see one consistent name.

The adapter builds the detail text from the app type and the total length. It then shows the allergy image (visibility 0) only when `kotlin.text.StringsKt.trim(theatreDataDetail.getAllergy())` has a length above zero. According to the comment, the image is set to GONE otherwise. The comment spells out `kotlin.text.StringsKt.trim`, but comments elsewhere, such as in ClinicSpinnerCallback, now refer to the same trimming step as p5.j.k0. So this comment is the odd one out. The name p5.j.k0 is unclear on its own, but matching it keeps the comments uniform.

I am only changing the comment. The call itself stays `StringsKt.trim`, because touching the code would risk behaviour for no gain. The edge case the comment describes still holds: an allergy value made only of whitespace trims to length zero and leaves the icon hidden. Nothing else in this file needs to follow. Other comments across the project are probably being brought in line the same way. An existing test, if one exists, should still pin down two cases: an empty or whitespace-only allergy hides the icon, and a non-blank one shows it.